On the potty activity screen, two things go wrong. First, when loading the data the screen needs fails, the failure message is dropped: the progress bar just disappears (or, in one nested case, nothing happens) and the user gets no explanation. Second, after a successful post, the Post button becomes tappable again while the confirmation snackbar is still showing and before the screen closes, so the same activity can be submitted twice. Failures should be shown to the user, and a successful post should not allow a second submission.

Two callbacks in the setup code have an onFailure(String message) that hides the progress bar or does nothing at all. The nested one carries a comment saying that on failure Post should show the select-an-activity message, so the screen stays usable, but the user is never told that loading failed. I'll show the message passed to the callback in a short Snackbar anchored on tvPost in both places. That keeps it consistent with how the rest of the screen gives feedback. I'm leaving the existing fallback behaviour alone.

In the post flow, the click handler disables tvPost before calling postPottyActivity(). Its comment says every success and failure path re-enables the button. That is the cause of the second bug. All three success branches call tvPost.setEnabled(true): the one that starts the image upload service, the onSuccess of the follow-up request, and the plain else branch. Each of them then shows a snackbar whose callback probably finishes the activity once it is dismissed. So for the whole time the snackbar is visible, the button can be tapped and submits a duplicate. I could guard this with an "already posted" flag, but the screen is about to close, so leaving the button disabled on success is simpler and says what I mean. The failure paths still re-enable it so the user can retry. I'll update the comment to describe the new contract.

I still need to check that every failure branch in the post flow really does call setEnabled(true), because the new comment now promises that. A test should check three things: after a successful post, tvPost stays disabled until the activity finishes; after a failed post, it is enabled again; and a failed setup load shows the error message.